When a user deletes one of their motor ads from the "my ads" list, the wrong row can sometimes vanish, or the app can crash. This happens when the list has changed while the delete request was in flight. The ad the user actually deleted should be the one removed from the list. If that ad is no longer in the list, nothing should be removed.

Right now, when the delete request comes back with status "success", the callback removes the entry at `position` from `mMotorSaleModel` and then fires the notify calls. That `position` was captured when the row was bound. Another removal, or a refresh of the list, can happen before the network response arrives. If so, that stale index points at a different ad, and the wrong ad disappears from the screen. If the list has shrunk, the index can be out of range and the remove call can throw.

I'll look up the ad's current index with `indexOf(motorSaleModel)` at response time, and only remove and notify when the result isn't -1. I could use the holder's adapter position instead, but the holder may have been recycled by the time the callback runs. The model object itself is what the request was about. One caveat: `indexOf` relies on `equals`, and probably falls back to identity unless the model overrides it. I should check that.

A test should do two things. First, remove an earlier item before the response arrives, and check that the right ad is the one removed. Second, clear the list first, and check that nothing is removed and nothing crashes.